When a sign-in redirect comes back with an OAuth error, for example `error=access_denied` with an `error_description`, the integrator's error handler gets a `SignInFailed` error with no trace of what the authorization server said. The controller drops those details when it builds the public error. Integrators need them to tell a user who declined apart from other failures. The error they receive should carry them as params under `error` and `errorDescription`. The neighbouring failure paths should also have test coverage: a missing code, a foreign redirect, an untrusted issuer and a missing URL. So should the sign-in button's state across save and restore.

Today `SignInController` maps an internal error to the public one it hands to the integrator. It copies only `error.name`, `error.message`, `error.isFatal` and the session id from the integration controller. Any params on the internal error are dropped at this point. So even when the redirect handling records the server's `error` and `error_description`, the handler never sees them.

The smallest fix is to pass `error.params` through as an extra argument in the same construction. I will check that the public error type accepts and exposes params, because the new test reads `errors.single().params`. I could fold the description into the message text instead, but that would change a string integrators may already match on, and it makes the values harder to read back. A separate map keeps `message` stable and keeps the server's fields apart.

The test goes through the real launcher flow three times with one `KlarnaSignInSDK` instance. The first redirect carries `error=access_denied` together with a `code`. The test pins that the presence of an error fails the sign-in even though a code is there. The second redirect returns only `state` with no code. The third comes back on a different scheme. Each must produce a single fatal `SignInFailed`. Only the first case must carry the params map `error` → `access_denied`, `errorDescription` → `denied`. After the loop, the recorded analytics actions must be exactly one `KlarnaSignInUserAuth` entry.

The same test also covers two more paths. When the server's issuer is removed from `SignInConstants.TrustedIssuers`, a normal authorize redirect must fail with the message "Could not validate the issuer during configuration. You may need to update the SDK.". When `KlarnaRedirectLauncherActivity` is started without `EXTRA_URL`, it must report `SignInFailed` and not hang. A separate test pins that `KlarnaSignInButton` keeps `R.id.klarna_sign_in_button_klarna_inapp_sdk` as its id. It also checks that clientId, scope, market, returnURL, shape and logo alignment survive `onSaveInstanceState`/`onRestoreInstanceState` into a fresh button.